The trade navigation bar's alert list no longer loads: the service it asks for alerts, and the response field it reads, have changed elsewhere. It should keep fetching the full current list through the new source, still falling back to an empty list when nothing comes back.

Right now requestAllCurrentAlerts takes LazyHolder.alertService, calls requestAllAlerts and returns an empty list if that yields null. On Dispatchers.IO it blocks on the single emission, reads its data field, and maps both a null payload and a NoSuchElementException to an empty list. The request now has to go through the primary service holder, LazyHolder.lazyPrimary, which probably no longer gives the alerts call under its old name. The history call on that object is observeHistory, reached by casting the value to OrderHistorySource, and its response carries the payload in result rather than data.

I keep the rest of the method as it is: the null-request early return, the IO dispatch, the blockingSingle, and the NoSuchElementException catch. The cast is the new risk. If lazyPrimary ever holds something that is not an OrderHistorySource, this throws a ClassCastException instead of returning an empty list, so the holder's type still needs a look. A test should pin three things: a null request gives an empty list, an empty stream gives an empty list, and a populated result comes back unchanged.